The constructors of RequestOptions use meaningless parameter names (i, obj, obj2, str). The five overloads take their arguments in different orders, so a reader has to trace each assignment to learn which argument becomes kind, subject, key or value. That makes it easy to pass arguments in the wrong order. Each parameter should carry the name of the field it fills. Behaviour and signatures must stay exactly as they are.

There are five constructors today, and each maps its arguments to the fields differently. The (int, Object, Object, String) form stores the first object as subject, the second object as value and the string as key. The (Object, Object, Object, int) form stores subject, key, value, then kind. The five-argument int form ignores its first int and takes kind from the second. The (String, String, Object, int, int) form stores key, value and subject, and takes kind from the last int while dropping the one before it. The last form always sets kind to 5 and stores key, resolvable as subject, and responder as value. With names like obj2 and str, none of this is visible from a signature, which is why the existing comments have to explain it.

I'll name each parameter after the field it fills. I won't reorder the parameters or merge the overloads, even though the mismatched orders tempt that. Reordering would change the signatures and every caller. Renaming keeps the types and order, so callers compile unchanged. The ints that are not stored keep their current names, since there is no field to name them after; the purpose of varHandle is unclear. The comments stay as they are because they remain accurate.

A test should pin the field mapping of each constructor. It should check that the value/key swap in the first form is preserved and that the fifth form always yields kind 5. Similar parameter renames are going into neighbouring classes such as NetworkRequest and SessionTask.